When a sampled value keeps falling outside the specified minimum and maximum, the PDF sampling method raises warning 16251. To word that warning, it currently casts the spec's data container to a model component. The warning should instead describe the container through the parameter type the spec already returns, with no cast, and the text should stay as informative as before.

Today, after up to 100 draws with none valid, the method takes spec.getDataContainer() and casts it to ModelComponent. From that component it reads getType().getDisplayName() and describe(false), and passes them with the formatted minimum, the formatted maximum and the spec name into ErrorProcessor.notifyError. The cast ties this class to ModelComponent and only holds up while every container really is one. The same warning block in the monthly sampling method is being moved to Parameter<?> as well, so I am keeping the two consistent.

I plan to hold the container as Parameter<?> directly, with no cast, and swap the import to match. That only compiles if getDataContainer() returns something assignable to Parameter<?>, and if Parameter offers getType().getDisplayName() and describe(false). I still need to check both. The surrounding handling of the sentinel sample value is left as it is. A test should force 100 invalid draws and then confirm that warning 16251 carries the same five arguments as before.